The game's model and event types are close to unreadable. Tiles, stored board rows, merge selections, buy offers, bonus options, offline rewards, UI events and bus events all go by short meaningless class names with fields called a, b, c, d and e. Every caller has to keep notes on which letter means slot, state or level. Worse, the stored-row interface's accessors quietly reorder the fields. Please give these types and their fields descriptive names without changing behaviour, so that the view model, its state initializers and the tests read plainly and are harder to get wrong.

Today this file declares the game's plain data: the day-key helper bw2.I0, the tile nh0, the stored-row interface jh0 with its read-back row ch0 and the insert row o10, the merge selection t24, the best-level record u24, tutorial state fn6, buy offer rx3, bonus option k26, slot-at-index a26, offline reward bi4, item ei4, message h76, the sealed event family ya2 with its many one-letter objects and classes, and the bus events nd2, md2 and od2. The only guide to what a, b and c mean is doc comments, and some types have none at all.

The worst spot is ch0. It is built as (slot, state, level) in fields a, b, c, but it implements jh0, whose a() returns level, b() returns slot and c() returns state. So ch0.a is the slot while ch0.a() is the level. Any caller that mixes property access with interface access gets the wrong value without any error. I want the interface to expose named read-only properties for level, slot and state. The row can then override them straight from its constructor, and the reordering goes away. I keep the constructor order (slot, state, level) exactly, because the tests and the view model build rows positionally.

I'm renaming in place rather than adding wrappers or typealiases over the old names. Aliases would leave two vocabularies in the codebase and keep the letter fields alive. For every data class I keep the field order, so componentN, equals and the positional constructor calls elsewhere behave as before. The tile's fourth field has never been documented. From how it is used, it is probably the slot the tile was swapped from, defaulting to its own slot, and I name and document it that way. The bonus option keeps its odd shape of block, pattern, block again, and I say so in the comment instead of tidying it. The event classes get names that say what they do, such as Load, Buy, Drop with a delta, and UseItem with level, item type, reroll, hint flag and completion callback. The bus comment should name the bus by its new name too.

The renames ripple outward. The view model (tv3) has to switch its `when` over the events and every tile access from letters to names, and its kdoc about states 1, 2 and 3 needs rewording. The lazy-state initializer object (nb2) should get named members too. Each one has to point at the same initial value as before: tutorial at step 1 not showing, buy level 1 at price 0.0, empty merge selection, selected index -1, and so on. A mix-up there would silently swap which flow a getter returns. Helpers used with these types, such as the prefs object, the guarded number and the board store, are probably being renamed alongside. Every call site still needs a look.

Edge cases mostly come down to positional mistakes. If a rename also reordered parameters, code like SlotRow(box.slot, 0, box.level) would still compile but write the level into the wrong column. I keep a type's parameter order whenever two of its parameters share a type.

The existing tests are the check. Building the starter board from the server's best must still produce slots 0 to 15, with state 1 for the first four and -1 otherwise, and level -1 throughout. That must match the stored rows read through the new properties, which pins the interface mapping. The offline-reward test must still see 7,200,000 ms and income times 7200 times 1.2. The buy test must still charge the offered price and place a box at the offered level. A check that a read-back row reports the same slot, state and level it was built with would lock down the reordering bug for good.